The chat message screen has several small bugs. Duplicate messages can reappear when a batch of incoming messages falls inside the range already on screen. Buffered messages are sometimes replayed in the wrong order. Errors during that replay are silently swallowed. Scroll flings behave oddly because gesture velocity is lost partway through a gesture. A resource leaks when the screen is destroyed. The position that is restored after new messages arrive can use the wrong row. I want each of these fixed so messages show once, in order, and scrolling stays steady.

In the incoming-batch path, the code already computes `filterList` with `filterNewMessages(list)`. The append branch uses that filtered list. The middle-insert branch does not: it calls `findInsertIndex(list)` and `insertDatas(index, list)` with the raw list. That is how messages already displayed get inserted a second time. I'll switch both calls to `filterList`. I'll also return early when the filtered list is empty, so an all-duplicate batch never reaches the three-way placement logic or any adapter call.

Sorting the pending messages uses `(o1.sendTime - o2.sendTime).toInt()`. If sendTime is a Long (which the `.toInt()` suggests), a large gap between two timestamps truncates and the sign can flip. That breaks the sort, and it may also trip the "comparison method violates its general contract" check inside the sort. Using `compareTo` avoids both problems. The surrounding `catch` is empty, so any failure disappears without a trace. I'll log it through `Logger2.e` under the same "cx_msgs" tag used elsewhere in the file.

In touch handling, the velocity tracker is cleared on every event after the first one is obtained. That discards the movement history before velocity is computed. It should only be reset at the start of a gesture, on ACTION_DOWN. The event parameter is nullable, so the check has to use a safe call, and a null event simply won't clear the tracker. The tracker is also never recycled. In `onDestroy` I'll recycle it and null it out, so a later event would just obtain a fresh one.

In the scroll-position code, `lastCompleteVisibleItem.element` is an adapter position, but it is passed to `getChildAt`, which takes a child index among the attached views. The guard compares it against `childCount`, which is also a child count. Those two numbers only line up when the first visible item is at position 0. `findViewByPosition` takes an adapter position, so I'll use that. The guard becomes `>= 0`, because the "find" helpers return -1 (NO_POSITION) when nothing fits. The existing null check on the view stays in place for positions that are not laid out.

For tests, I want to pin down several things. A batch that overlaps the visible sendTime range and contains already-shown ids should insert only the new ones. An all-duplicate batch should leave the adapter untouched. Pending messages whose sendTimes differ by more than Int range should sort ascending. A fling after many move events should report a non-zero velocity. With the list scrolled away from the top, the restored offset should come from the view at that adapter position, not from some other row.